The illustration grid shows no content: each row comes out blank, with no title and no picture. Also, nothing outside the adapter can give it a list to display. Rows should show each illustration's name and image, and a recycled row should never keep the previous item's picture.

Right now BaseIllustrationAdapter's getView inflates a row or reuses the holder from the convert view's tag, then returns it without binding any data. Every row is therefore an empty template. setItems is private, so the owning screen cannot pass it a list, and the adapter's items never change from the outside. I'll make setItems public. It keeps the caller's list reference and calls notifyDataSetChanged, as it does now. In getView I'll fetch the item with getItemAt, put its name in tvTitle, and set ivContent from the image string using setImageURI.

The case to handle is an empty or null img. Uri.parse doesn't take null, and skipping the call would leave the old picture on a recycled view. So I'll pass null, which clears the image. A test should check that a row bound after one with an image ends up with no image, and that the title follows the item. The callers of setItems still need a look to be sure they supply the list.